The lock screen manager is hard to read and maintain because it refers to key collaborators through names that say nothing: the network subscription field has an unclear type, the network watcher runs on a scheduler with an unclear name, and the ad platform, builder checks and core SDK go through unfamiliar wrappers. The component also has one differently named inject method per class. The goal is for this code to use the real RxJava, Dagger, Mobile Ads and core SDK types under their usual names, with exactly the same startup behaviour, so that people can follow and safely change it.

Right now the init path picks between two routes. When remoteUrl is null, it calls CoreSdk.getInstance() and runs init while synchronized on that instance. Otherwise it builds an ApiConfig with the remote baseUrl and calls init. Next it reads the core appComponent and throws null if that is missing. It checks the application module and the app component with Checks.requireSet, builds AppComponentImpl, calls injectAppStarter(this), and stamps sdkConfig.version with "1.3.82". It then calls PlatformInit.initialize. If the user is not logged in, it subscribes to observeNetworkState, observing and subscribing on j.c.l0.a.b_3, and stores the result in a field typed j.c.d0.b. None of those names tell a reader what is going on. I also can't easily check that the subscription is a disposable handle, or that the watcher runs on the io scheduler, which is probably what b_3 is.

I'm going to express all of this in standard vocabulary. The field becomes an RxJava Disposable. Both observeOn and subscribeOn use Schedulers.io(). The builder checks become Preconditions.checkBuilderRequirement from Dagger. The platform startup becomes MobileAds.initialize(context). The core SDK entry point becomes SdkCore, and its component is read from the `component` field. I could keep thin alias classes so the old names still resolve, but that only adds indirection. The receivers and views that share this component are moving to the same vocabulary at the same time, so aliases would cover nothing.

The component's interface is the part that has to change in lockstep. Every caller drops its type-specific method (injectAppStarter, injectLockscreenStartReceiver, injectMpuAdView, injectLocaleChangeReceiver and so on) and uses overloaded inject(this). Here that means inject(this). The config field that records the SDK version is now called label, and the value stays "1.3.82". I still need to confirm that the component interface, SdkCore and the config class in the rest of the project expose exactly these members. Otherwise this file and its callers won't compile.

The ordering constraints must not move. Injection has to come before any @Inject field is read, because sdkConfig and networkState are null until then. The null check on the core component still has to fail fast before the builder checks. I'm keeping the two init branches exactly as they are, including which one synchronizes. The subscription is still only created when isLoggedIn() returns false, and onErrorReturn still routes through onNetworkError. The comments about throw null and about when the network is watched stay accurate, so they remain.

A test should check the following after init. The injected fields are non-null. The config label reads "1.3.82". A component is built only once across repeated calls. networkSubscription is set when logged out and left unset when logged in. A second test with a stubbed core that returns no component should see a NullPointerException before any injection happens.